Our web views route URLs through several scattered copies of a URL checker, each under its own package and method name (shouldHandle, shouldOverrideUrl, overrideUrlLoading, load, attach). We want one shared checker so every screen treats non-http links and tracked page loads the same way.

In this goods list fragment, both shouldOverrideUrlLoading overrides call WebViewUrlChecker.shouldHandle from the lc package. If that call returns true, the fragment stops. Otherwise the URL goes to WebUtils.isAllowedUrl. Other screens import a checker with the same name from webview, web, extension or app.webview, under different method names. So the rules probably differ from screen to screen, and one fix has to be made in several places. I am putting a single object in app.core.util. It has handleUrl, which sends anything other than http(s) to an ACTION_VIEW intent and returns true even when ActivityNotFoundException is thrown. It also has loadAdobeUrl for loads that carry the tracking parameter.

Here I only swap the import and rename both calls to handleUrl. The WebUtils.isAllowedUrl branching stays as it is. I still need to check that the old lc version behaved the same way for tel:, mailto: and intent links. A test should pin down three things: http(s) returns false, other schemes return true, and an unhandled scheme does not crash.